Saving comment options and refreshing them still go through the request classes that `app.article6` used to expose. That package now offers lowercase request functions instead. Both tasks need to call those functions so the module compiles again, and each must still return a `CommentSettings3` result.

Today `saveCommentOption` builds a `CommentOptionUpdateRequest` from the six option values (openComment, the comment and reply options and their elect variants, and notPayCanComment) and calls `.send()` on it inside `withContext(Dispatchers.IO)`, all wrapped in `runCatching`. The sibling `updateCommentOption` builds `CommentOptionRequest(null)` inside the same wrappers, without a `send()` call. The `app.article6` package now exposes `commentOptionUpdateRequest` and `commentOptionRequest` as functions, so the constructor calls and the `send()` step go away. I call the function with the same six arguments in the same order, which I need to confirm against its signature. Its declared return type is probably broader than `CommentSettings3`, so I cast the result to `CommentSettings3`.

The cast sits inside `runCatching`. If the result is not a `CommentSettings3`, the `ClassCastException` becomes a failure `Result` instead of a crash, and `onSuccess` logging only runs for a proper value. A test should check that a real `CommentSettings3` response comes back as success and that any other value comes back as failure. Other callers of the old classes may need the same migration, and I still have to look for them.